Some game job tests are flaky. While a test steers the player through the running level, a falling stone can hit the player and freeze it. After that, waits such as "a step left" or "steering left" never finish, or the diamond pickup doesn't go as the test expects. The steering tests should be deterministic so that they only fail when the behaviour under test actually breaks.

In the test that plays a level, the countdown ends with the menu state at 2. The test then presses key -3 and waits for the player's posX to drop below 150. Next it waits for the timer, places the diamond just above the player and waits for it to be collected. The touch test taps at (20, 20) and waits for player().movingLeft. None of this controls the stones in the level. A stone that lands on the player sets GameScene.frozen, and a frozen player ignores input, so the waits can hang depending on where the stones happen to be.

I'll add a small helper. It reads the "stones" array of FallingSprite through Play.get, sets each stone's posY far above the screen, and clears GameScene.frozen in case a stone has already hit. That is less intrusive than changing game code or stubbing the stone logic, and it reuses the reflective access the tests already have. The stones probably keep falling from -100000, so they stay off screen for the length of a test.

The level test calls the helper right after the countdown and before the next frame. The touch test calls it first. In the diamond block I'll read the score before fetching the diamond, which changes nothing about the behaviour.